EditGiftFragment no longer compiles against the current dialog layouts and order model. The one-button dialog's button ID and the request field for the scheduled gift date have been renamed. The fragment needs to match the current names so the resend dialog and gift edits keep working.

Right now EditGiftFragment looks up the resend dialog's button as R.id.btnOneAction. It also builds the gift update with a dateScheduled argument. The date is null when calendarObject is today or in the past, and otherwise it is the picked date. The shared one-button dialog now exposes its button as btn_ok, and the other callers (ResetPasswordActivity, EnterPasscodeActivity, OrderHistoryItemViewHolder) are moving to that ID too. The request parameter for this date is now named dateDelivery. So the stale names are just compile breaks. The fix is to rename the two references, not to add a compatibility alias in the layout or model.

The logic should not change. The back button's text and isAllCaps setting stay the same, and the null rules for today and past dates stay the same. I still need to check that dateDelivery means the same scheduled date on the backend and not something else. A test should confirm that a future date is sent as dateDelivery, that today or a past date sends null, and that the resend dialog's button is found and pops the back stack.